UI classes across the app reach resources and the dependency-injection holder in inconsistent ways. Some go through a wrapper class, Resources2, rather than the generated R class. The holder is obtained variously through get, from, or getInstance, and its component through either getComponent or component. The wanted outcome is one consistent form everywhere, so that the code compiles against a single holder API and resource lookups read the standard Android way.

In PlanListFragment, onAttach injects through AppComponentHolder.get(...).getComponent(), and onCreateView inflates and looks up views through Resources2.LayoutIds and Resources2.IdRes. Other classes use different forms for the same things. DestinationSuccessActivity uses AppComponentHolder.from, and GpsMoreInfoActivity uses from(...).component(). The resource lookups go through Resources2's LayoutIds, IdRes and StringRes groupings. I'll settle on getInstance(...).getComponent() as the single entry point and on R.layout, R.id and R.string for resources. Keeping the wrapper and just renaming would leave the indirection in place. The direct R references are what Android tooling and readers expect.

The injection order in onAttach stays as it is, because the bus must be set before onViewCreated and onResume use it. Only the accessor name changes. The layout name and view ids stay the same, now looked up through R. I still need to check that every resource named through Resources2 exists under the same name in R, and that no caller elsewhere still uses get, from or component. A build of the module is the real check. After that, a smoke test should confirm the fragment inflates and finds the plan list and the advert placeholder.